The Java-side dispatch code that updates screen state by lambdas cannot make a changed copy of the DeviceRename view state. Kotlin's copy depends on named and default arguments, which Java does not have. It needs a static, Java-callable way to take an existing state and replace only chosen fields. Every other field, including the analytics name and string resources, must stay as it is.

Today DeviceRename.ViewState can only be built through its Kotlin constructor. Java callers would have to pass every field by hand, including analyticsName and the four @StringRes values they have no reason to touch. Sibling screens get a static copy helper with a bit mask in their companion objects. I want the same shape here so the merged lambdas can call it in the same way. The doc comment names the dispatch form "DispatchFunction12 kind 11"; that name is unclear to me, but I keep it so the link stays traceable.

The mask follows constructor position. A set bit keeps the field from state, and a clear bit takes the given value. That gives isLoading 1, deviceName 2, validationError 4, saveEnabled 8 and maxLength 16. errorDialogState is the eleventh field, so it is 1024. Bits 32 through 512 belong to the five fields that take no parameter and are always kept. So a mask of 0 takes every given value, nulls included. A test should check that each bit keeps only its own field, that a clear bit writes a null straight through, and that the resource ids and analyticsName survive any mask. The Java callers probably still need to be pointed at this helper.